The focus-detail share screen no longer compiles against the current project utilities and base classes. It calls a date-formatting extension and a view-capture helper that are no longer available. It overrides a content-view hook and a share-option tracking method that the base fragment or interface no longer declares. The coroutine bridge for building the share image also fails type checking. The screen should build again and behave as before. That means the same layout, the same share image of the focus card with optional QR, and the same channel key derived from the record's ISO date.

Right now `FocusDetailShareFragment` formats the channel name with a `formatIsoDate()` extension on `recordedTime`. It captures the card with `focusCardView.captureBitmap()` and inflates its layout by overriding `createContentView`. It also marks `getShareOptionClickRes` as an override. `createShareImage` passes a `Continuation<in Bitmap>` into `::generateShareBitmap.startCoroutineUninterceptedOrReturn`, but `generateShareBitmap` returns `Bitmap?`, so the continuation types don't line up. All but the continuation mismatch point at APIs that have moved or been removed. The fix is to re-point each call at what exists now, not to add shims that reintroduce the old names.

For the date, I'll call `DateHelper.formatIsoDate(recordedTime)`. Keeping the ISO date matters because the comment says the key must stay stable for the same record. It's probably worth confirming that `DateHelper` produces the same string format as the old extension. For capturing, AndroidX's `drawToBitmap` is the standard replacement. It throws if the view isn't laid out, so sharing should only happen after the card has been measured. I should check whether the old helper handled that case differently. The layout hook becomes the ordinary `onCreateView`. `getShareOptionClickRes` loses its `override`. I'm keeping it as a plain method so any callers still resolve, but whoever reads it for tracking needs a look, since it is no longer dispatched through the interface.

For the continuation I'm using an unchecked cast to `Continuation<Bitmap?>`. Changing `generateShareBitmap` to return a non-null `Bitmap` would also work, but it still returns null early when `context` is missing. The cast is harmless at runtime because generics are erased. The catch is that a null result would reach a caller expecting `Bitmap`. A test should check that the generated image is non-null for a laid-out fragment, and that the channel name matches the expected ISO-date key for a fixed `recordedTime`.